The data-binding classes used by the feature adapters carry names that don't describe the rows they bind. PlayerStatBinding binds the pickup header, TextInfoBinding binds the pickup live rows, and their implementations are named LabelBinding and ItemDetailBinding. This misleads anyone reading FeatureAdapter or FeatureVRAdapter. The binding types should be renamed so each name states the row it serves, with adapter behaviour left exactly as it is.

In FeatureAdapter, bindItem switches on the binding type. The PlayerStatBinding branch sets score, name, label and time from the theme and feature. The TextInfoBinding branch binds live rows, where position 6 maps to lives[0] when liveStart is 5. onCreateViewHolder inflates PlayerStatBinding for layout type 0 from R.layout.player_stat. None of those names says the rows are the pickup header and the pickup live entries. The abstract bindings become ItemPickupHeaderBinding and ItemPickupLiveBinding, and their implementations become ItemPickupHeaderBindingImpl and ItemPickupLiveBindingImpl. I keep the constructor parameter lists and field layouts exactly as they are, because the live binding's argument order differs from its field order.

This is a pure rename, so the places that refer to these types all change together. That covers the imports, the `is` checks and the inflate generics in FeatureAdapter and FeatureVRAdapter. FeatureVRAdapter still inflates item_rectangle_separator as the live binding. The same cleanup renames VideoItemBase to ItemVideoBinding in VideoTabTest and DialogBinding to DialogCustomBinding in the dialog helper. The layout resource references stay as they are. Any remaining callers of the old names still need a project-wide search. Tests should confirm that header and live rows still bind the same data at the same positions, and that the build compiles with no old names left.